Our view binding classes wrap every findViewById result in an explicit cast to the field's own type. The IDE and lint flag these as redundant, which clutters inspections and hides real warnings. The casts should be gone project-wide, with binding behaviour unchanged.

Each bind method looks up views one by one inside the missingId block. It assigns the result to a local of the concrete type, such as RoundedImageView ivAvator or TextView tvCotent, and breaks out on null so that the id can be reported. The casts are redundant because findViewById is generic in its return type and infers it from the assignment target. Writing the cast repeats that type. Adding a suppression annotation instead would only hide the warning, so I drop the cast.

Behaviour should not move. The compiler still inserts a checked cast for the inferred type. So a view of the wrong class under one of these ids still throws ClassCastException rather than being reported missing, as the existing comment on etQuantity says. The null checks, their order, and which id is reported first all stay as they are. The same edit has to cover every binding class that uses this pattern, not just this one. A test should pin down that each layout still binds, and that a missing id is still reported as the first one absent.